The backend-driven UI tests each carry their own small copies of the same plumbing: one way to look up the fragment currently on screen, and several ways to call the test server directly (posting form bodies, issuing deletes, fetching JSON). Each copy builds requests by hand, and they have drifted apart. This makes tests noisy to read and easy to get subtly wrong, for example waiting on a screen that is attached but not actually showing. The feed job tests and their siblings should use one common way to do both, with no local copies.

Right now the feed job tests wait for screens with `find(main, SomeFragment.class)` and then pull views out of whatever that returns. The feed test base probably defines `find`, and other test classes define their own. MakePostTest has a private recursive `find(FragmentManager, Class)` that walks child fragment managers and accepts any added fragment. The direct server calls are just as scattered. The chat test here posts a message with `call(kit, path, new okhttp3.FormBody.Builder()...build())`. FeedRulesTest has a `deletePost` helper. MakePostTest has its own `call(path, RequestBody)` built on a fresh `OkHttpClient`. PromotionTest keeps a static client and imports the multipart and media-type types.

The lookup is the part I care most about. "Added" is not the same as "on screen". Some of these waits, like "back on the feed" waiting for `HomeFragment`, are meant to prove that navigation has returned to a screen. If the home fragment stays added underneath the edit screen, an added-only check could pass at once and the wait proves nothing. So I want one helper, `shown(activity, type)`, that answers "is this screen the one being displayed". It should keep the recursion through child fragment managers, because several of these screens are nested inside the main host. I still need to check how the app hides or replaces fragments to decide the exact visibility test.

For server calls I want one shape, `call(token, method, path, Map)`, that covers POST and DELETE, plus a plain `get(token, path)` for reads. Tests then state intent ("POST this form to that path") instead of assembling OkHttp builders. With that in place, the per-class copies of `call`, `find`, `deletePost` and the OkHttp imports in FeedRulesTest, MakePostTest and PromotionTest can all go. I'm choosing a map of fields over a shared builder-returning helper because every use shown is a flat form of string fields. A map keeps call sites to one line and keeps okhttp types out of test classes entirely.

`Map.of` has some edge cases. It rejects null keys and values and duplicate keys, and it has no stable iteration order. Form field order shouldn't matter to the server, but the empty `message` value in the chat test has to survive as an empty string rather than be dropped. A DELETE with no body is passed as `null`, so the helper must handle a null map by sending no form at all. Multipart uploads, which PromotionTest used the PNG bytes for, need a look to see whether they still go through a separate path.

In this class the change is mechanical. Every `find(main, X.class)` in the likers, comments, hashtag, single-post, edit-post, profile-grid and home waits becomes `shown(main, X.class)`, and so do the follow-up `getView()` lookups. That way the wait and the lookup agree on which instance they mean. The chat setup call switches to the method-plus-map form, which needs `java.util.Map` imported. FeedRulesTest and MakePostTest need the matching edits, and the old `find` must be gone everywhere so nothing quietly keeps the looser semantics.

The existing tests are the main check, and they should still pass unchanged in intent. The navigation-back waits are the ones that should now really depend on the screen being visible again. Where a test asserts that a screen stays open after an error, as in the edit-post "Post not found." path, it should assert it with `shown`. I'd also like the shared helper to be exercised against a nested fragment, so that the child-manager recursion stays pinned down.